Select lists and checkbox groups built by HTMLGenerator should show item text such as "R&D" or "Sales <EU>" as literal text, not as markup. Only the keys listed in the selected value should come out selected or checked: with "12,3", key "1" must stay unchecked.

I can't confirm here how getSelectElementHtml and getCheckBoxGroupHtml work today. Probably they write each map value straight into the option or label text, so "&" and "<" reach the page unescaped. The selection test probably matches by substring, which would check key "1" whenever "12" is in the list. What I want is for the selected string to be split on commas and each key compared exactly. The display text should be escaped with the same entity escaping HTMLGenerator already uses elsewhere, since ServletBase calls escapeAttribute. The value attribute keeps its current form.

The test should use one LinkedHashMap so the order is fixed. It needs a key that is a prefix of another ("1" and "12") and a selected list that holds a key not in the map ("3"). It should also pin the exact spacing each generator uses, including the double spaces around checked="checked" and the trailing &nbsp;. The radio group expectation next to it, built with a null selection, should stay as it is.